When an XSD declares a nested element with the same name as a top-level element, the editor resolves the nested tag to the top-level definition. The result is wrong attributes and children for that tag in context. A nested element should use its own local definition, and the global one should apply only when no local definition exists.

The provider looks up the tag's bare name in `tags` first. It tries the "parent->name" key only when that lookup misses. So whenever a top-level element shares a name with a locally declared child, the top-level definition always wins, and the nested declaration is never reached. The fix is to reverse the order. If the node has a non-blank parent, I try "parent->name" first. If that finds nothing, I fall back to the bare name, and after that to `OnlyNameTypeTagDefinition`. A node with a null or blank parent name skips straight to the bare name, the same way it does today.

The schema-side `handleLeaf` in `XSDTagTypeDefinition` has the same preference and needs the same reversal. Otherwise the stored definitions would still favour the bare name while the provider favours "parent->child", and child lists would point at the top-level definition. A test should use a schema where a top-level element and a nested element share a name but have different attributes. It should check that each context gets its own definition and that an unknown parent still falls back to the bare name.